When the dialog screen is closed, the place name keeps being typed out in the background. The ticks that animate the scene name go on firing, and a start of them may still be queued. Leaving the screen should stop all of this, so nothing keeps posting work to the main thread after it is gone.

Right now spark() creates a fresh local Timer and schedules taskcc on it with a 1 ms delay and a 100 ms period. Nothing keeps a reference to that timer, so nothing can cancel it. After the activity is destroyed it keeps ticking and posting to the main looper. The screen already has mTimer and mHandler fields. So the fix is to schedule on mTimer and override onDestroy to cancel it. onDestroy should also remove any pending TICK_GO messages from mHandler, because a queued start would otherwise launch the ticks again after teardown. I still need to check that nothing else shares mTimer, since a cancelled Timer cannot be scheduled again. It is probably fine, because onDestroy is the last call.

A test should build DialogActivity and run the looper until ticking has begun and the background view shows. Then it should pause, stop and destroy the activity, let time pass, and assert that the main looper stays idle.